Several test classes each define their own near-identical helpers for tapping a view and pressing a button on the latest Material dialog (choose, confirm, agree, click, press). They differ in name and in whether they idle the main looper afterward. I want one shared way to do this, so tests read alike and behave consistently.

Q7JobTest has a static choose(DialogAction) that clicks the action button of the latest MaterialDialog (taken from ShadowDialog) and then calls idle(). HomeTest has confirm(), and RegisterTest has agree(). Both click the positive button without running the looper afterward. PreparationAndInvoicesTest has press(), which does run the looper. HomeTest's tap and PreparationAndInvoicesTest's click are the same helper under two names. The drift is a real hazard: a dialog callback posted to the main looper may not have run yet when the next assertion reads state.

I'm moving a single press(DialogAction) and a single tap(View) into JobTest, the common base. Both finish with waitFor(() -> true) so the looper always drains. Putting them in Q7JobTest instead would leave HomeTest, ProfileTest and RegisterTest out, since those extend JobTest directly. Q7JobTest then drops choose along with its MaterialDialog, DialogAction and ShadowDialog imports. EndServicesTest switches to press(DialogAction.POSITIVE). The callers that never idled before now do, so their following waits and assertions should still pass.